Dispatch data from the server cannot be turned into usable dispatch records: the old mapping copies fields that dispatches do not have. Error logging in the remote sources also uses an unclear Timber call. Dispatches, including parent and child forms, should load and failures should be logged normally.

Both fetch paths in `DispatchRemoteSource` catch a `Throwable`, log it with `Timber.c.b(e)`, and then pull a message out through `RemoteUtils.extractErrorMessage` with `FormsErrorMapper` or `DashboardErrorMapper`. `Timber.c.b` is an unclear form, so I'm switching it to the plain `Timber.e(e)` here and in `DeviceRemoteSource`. The message extraction stays as it is. The deeper problem is the remote mapper. It fills `recordId`, `challenge` and `message` into `DispatchEntity`, and none of those fit a dispatch.

The server sends child forms as separate items in the same list. That means each item can only be mapped if it can see the whole list. So the source imports the new `toDispatchEntity` and probably passes the full response to it, instead of mapping each item on its own. The parent is the item whose `childDispatches` contain this id. Several edge cases need care. Optional fields can be null, and a missing expiry becomes `Long.MAX_VALUE / 2` so that adding it to `createdAt` doesn't overflow. The status text is uppercased before it goes through `FormStatus.valueOf`.

On the local side, the mappers move into their own file and the misnamed `updateDispatch` becomes `deleteDispatch`. Tests should cover these cases:
- a parent and child list resolving the links in both directions
- the defaults when fields are null
- an error path still returning the extracted message